The follow and unfollow buttons in the KOL list adapter still reach the backend through the old catch-all API client entry point. Elsewhere, calls are being moved to per-service accessors. Follow/unfollow should go through the account service so the generic entry point can eventually be retired.

In ItemKolListAdapter, the follow and cancel-follow handlers each build an AccountService.UserFollowBody with the KOL's id. They send it through ApiClient.getInstance().followUser(body) and ApiClient.getInstance().cancelFollowUser(body). The request body type already belongs to AccountService, so these calls logically sit on the account service. Related callers are moving the same way: the activity that loads brand KOLs and the upgrade checks now use ApiClient.getHomeService(). I'll switch both adapter calls to ApiClient.getAccountService() and keep the method names followUser and cancelFollowUser. That assumes AccountService declares them with the same signature and a result type that fits ResponseCallback<Object>. I still need to check that.

The callbacks stay as they are, including the error check in onResponse. Only the way the call object is obtained changes. A test should check that following and unfollowing a KOL still sends the user id and updates the view on success and on error. I should also search for other getInstance() users before the old accessor is removed.